Calling startRead on the ChangHong device a second time, for example after a reconnect, leaves the earlier scheduled tasks running next to the new ones. Polling and the wear-prompt countdown then run twice. Each start should run exactly one set of tasks. The timer state should also stay consistent across threads.

Right now startRead schedules its work on the shared `service` executor: the 0x27 version query, the clock write 300 ms later, and the once-a-second checkDevice countdown. Nothing cancels whatever an earlier startRead put there. A second start stacks a second set of tasks on top of the first. stopHeartCont then drops twice as fast, and requests go out twice. I could track each ScheduledFuture and cancel them one by one. It is simpler to call shutdownNow on the current executor and create a new single-thread one with the same MyThreadFactory(TAG), the way MockBleImpl's insertTestData now does. stopRead presumably keeps shutting down whatever `service` holds, and I still need to check that.

lastTime and stopHeartCont are written from the executor thread and probably read from BLE callbacks, so I make them volatile for visibility. That does not make the decrement atomic. A test should call startRead twice and confirm that checkDevice runs only once per tick.